The worked-example comment in GridSpacingItemDecoration's offset calculation refers to a method called e(), which does not exist and leaves readers unsure what value it describes. The comment should name the span-index call the code actually uses, so the example can be checked against the branches it explains.

The comment above the branching in the offset computation works through spacing 30 and spanCount 3. It says what happens "when e() is 0" and "when e() is 2", but the code underneath branches on layoutParams.getSpanIndex(). It is unclear what e() was meant to be, and a reader has to guess that it stands for the span index. The fix is to write getSpanIndex() in both places, since that is the call the following if statement tests. The numbers in the example (left 0 and right 20, left 20 and right 0, 10 on each side, and the note about truncation to 6) are not something I am re-deriving here. I leave them as they are.

This is only a comment, so behaviour does not change. No test is needed beyond the code still compiling. The first two comment lines get longer, so I should check whether they now break the file's line-length convention and reflow them if they do. I should also search for other comments that mention e() in the same sense.